On the bureau group member screen, typing in the search box before the members have loaded, or after loading failed, crashes the app. The list has nothing to filter yet. Typing in that state should simply do nothing. If members arrive later, whatever keyword is already in the box should be applied to them, so the list matches what the user typed.

BureauMemberSearchWatcher.onTextChanged goes straight to activity.adapter and sets filterKeyword on it. The adapter is created only when the members response is handled in BureauMemberActivity, where a ContactAdapter is built over activity.members and attached to listView. If the members request returns something unparsable, or hasn't come back yet, adapter is still null and the first keystroke throws a NullPointerException. I'll have the watcher return early when the adapter is null. I considered building an empty adapter up front instead, but that would change what the list shows after a failure. The null guard keeps the list with no adapter, which a test can check directly.

Dropping the keystroke creates a second problem: a keyword typed early would be lost once members do arrive. So right after setAdapter I'll replay the watcher with the current searchEdit text. If the box is empty, that takes the existing path that clears the keyword, so nothing changes for the normal case. The test reaches the member screen through contacts and groups, answers the members request with "not json", types "张" into edit_text, and asserts that contact_list still has a null adapter, with no crash along the way.